The single-method contract in the profile view is called `hideContent`, but the presenter's implementation actually builds a request and loads the other user's profile content. The name misleads anyone reading the call site or the interface. The operation should be named for what it does, loading content, everywhere it is declared and called.

`ContentHideView` declares one method, `hideContent`, and its Javadoc calls it a contract for hiding content. The only implementation, `PersonalProfileOtherLoadPresent.hideContent`, does nothing of the kind. It builds a `RequestBody` from the profile's `getId2()` and the `sessionId` as `uid` and `to_uid`, so it is a load operation. `ActivityProfileOther` calls it right after constructing the presenter. The wrong name is the whole problem; the behaviour is fine. I'll rename the method to `loadContent` in the interface, fix the Javadoc, and update the override.

The constructor comment that refers to `hideContent` needs the same rename, or it will point to a method that no longer exists. The activity's call site changes too. I'm leaving the interface name `ContentHideView` and the `contentHideView` field alone to keep this small, even though they now read oddly. Renaming them is a separate, wider change. I should search for any other implementers or callers of `hideContent` so nothing is left behind. The compiler will catch any I miss. Since no logic changes, a build is enough. An existing test that asserts the request fields should keep passing under the new name.